The ringbell account and password settings screen does not build. Its five input fields carry `@BindView` with no view id. The JSON payload for the credential change uses classes whose names (`c_2`, `b_2` under `e.b`) are unclear and don't match the standard JSON API the rest of the app is moving to. The screen should bind its fields and build the account request with the normal JSON types, so users can change the doorbell's credentials again.

Each `CommonEditText` field in `RingBellSecuritySettingActivity` is annotated with a bare `@BindView`. The annotation needs a resource id, so this can't compile. The generated `$$ViewBinder` for this activity already looks the fields up by `R.id.et_camera_username`, `et_camera_password`, `et_camera_username_new`, `et_camera_password_new1` and `et_camera_password_new2`. I'll use those same ids on the annotations so the activity and the binder agree, rather than guessing from the layout.

The submit path builds an `account` object and nests it under `status` using the `e.b.c_2` type, and catches `e.b.b_2`. I'm switching these to `org.json.JSONObject` and `org.json.JSONException`, which is what `RingBellModifyAccountActivity` and `GatewayDetailActivity2` are moving to. That is better than keeping a local copy of the unclear types. The catch block must stay as it is: it prints the trace and calls `hideProgress("")`, so the progress shown just before is cleared on that early exit.

The `.D(...)` calls on these objects still need a look. `JSONObject` exposes `put`, so they won't resolve against it as written.

A test should check two things. First, opening the screen binds all five fields to the named ids. Second, submitting produces a `status` object whose `account` entry carries the new password taken from `et_camera_password_new1`.